Reading generic signatures from class files through the type pool only handles unbound wildcards today. A type argument such as `? extends Number` or `? super T` cannot be represented, so bounded wildcards are lost or can't be built. Bounded wildcards should carry their bound. The bound should come back as the upper bound for `extends` and as the lower bound for `super`, and it should print as "? extends X" or "? super X". Type annotations should keep resolving along the right type path. Without this, generic method and field signatures with bounded wildcards are described incorrectly.

The lazy wildcard type currently knows only one case. Its `kind` field is documented as 1, the unbound wildcard, because that is all its callers build. `getUpperBounds` always returns Object, `getLowerBounds` always returns an empty list, and `toString` always returns "?". It holds the type pool, a type path and the annotation tokens, but no bound and no type-variable source. A bound that is itself a type variable would need that source to resolve against its declaring element.

Bounded wildcards are coming in as signature tokens: a token kind for an upper-bounded wildcard and one for a lower-bounded wildcard, each carrying the bound's token. The natural place to turn those into types is this same class, so I am widening it rather than adding a separate bounded-wildcard type. I will use kind 2 for an upper bound and kind 3 for a lower bound, matching the token kinds so the factory can pass its kind straight through. I am adding a `bound` TypeToken and a `typeVariableSource` field. The existing four-argument constructor stays for the unbound callers and delegates with null source and null bound.

For kind 2, the upper bounds become a lazy TypeList over the single bound token, and the lower bounds stay empty. For kind 3, the lower bounds hold the bound, and the upper bounds stay Object, as Java reflection reports them. `toString` builds the bound's generic type at this wildcard's path plus '*', which is where a wildcard bound's annotations live, and prefixes it with "? extends " or "? super ". The bound is null whenever the four-argument constructor is used, whatever kind it is given; its callers pass only kind 1, and that case returns early, so those callers hit no null dereference. I should still check whether the `TypeList(1, list)` form uses the same source and path when it resolves tokens. If it does not, annotations on bounds from getUpperBounds could land at a different path than in toString.

PooledType is gaining generic array and symbolic type-variable kinds alongside this. I still need to check that the annotation methods here still read the tokens under the wildcard's own path, not the bound's. Tests should pin down several things. A `? extends Number` wildcard should report Number as its only upper bound and have no lower bounds. A `? super Integer` wildcard should report Integer as its lower bound and keep Object as its upper bound. Both should print correctly, and an unbound wildcard should still print "?". An annotation on the bound should be found under the '*' path.